The lookup that decides whether we already hold a persisted folder grant for a path gets it wrong both ways. Once the user grants a folder such as "Documents", the grant is not recognised for that folder itself. It is recognised for unrelated paths that merely contain its name somewhere in the middle. The grant should apply exactly to the granted folder and everything beneath it.

While fixing this, the save-location helpers should be usable as plain Kotlin functions without breaking existing Java callers. The app also needs one consistent notion of where files are saved: a folder in Downloads, and the old default folder at the storage root.

Today `findPersistedUriPermission` walks `contentResolver.persistedUriPermissions`, parses each URI into a `DocumentPath`, and compares paths. It appends "/" to a tree's path and then tests `path.contains(volumePath)`. Two things go wrong with that. A request for the granted folder itself, say "Documents", never contains "Documents/", so the grant is missed. And `contains` matches anywhere, so "Work/Documents/x" is wrongly accepted under a "Documents" grant. The trailing slash was meant to keep "DocumentsOld" apart from "Documents", but the lack of anchoring undoes most of that.

The fix I want is to anchor the match at the start and treat the path as a directory too. That means checking `"$path/".startsWith(volumePath)`. With that, the granted folder matches itself, anything below it matches, and a sibling like "DocumentsOld" still does not. I also read `relativePath` rather than `path` from the parsed `DocumentPath`, so the comparison is against the path relative to the volume. That property still needs a look to confirm it means what I expect. The volume-name equality stays as it is. I'll extend the KDoc so it states that the granted folder itself matches.

The other motivation is how callers reach this code. The file helper in the file package currently calls it as `SaveFileLocation.findPersistedUriPermission(AndroidHelpers.appContext(), …)` and `SaveFileLocation.isDocumentUri(uri)`. Since the helpers here are already top-level Kotlin functions and extensions, I'll annotate the file with `@file:JvmName("SaveFileLocation")`. Java code probably still calls through that class name, and the annotation keeps those calls compiling, while Kotlin callers switch to `appContext().findPersistedUriPermission(...)` and `uri.isDocumentUri`.

At the same time I'm moving onto the shared helper names used elsewhere: `runCatchingOrApply` instead of `runSafely`, `AndroidVersion.isAtLeast` instead of `hasMinimumSdk`, and `isOneOf(sv.state, …)` as a plain call instead of an extension. I should check each of these resolves with the same semantics. This matters most for `isInsideRestrictedFolder`, which must still return false below R.

I'm also adding the save-folder accessors here so there is one definition. `getSaveFileLocationFolder(withSuffix)` is the app-named folder under `defaultDownloadsDirectory`, optionally followed by `saveFileLocationSuffix2`, with `orEmpty()` covering an unset suffix. `getSaveFolder()` is the suffixed version. `getDefaultSaveFolder()` is the app folder at `externalStorageRoot`, where files used to go. These accessors need `Util.getAppName()`, and `Util` is gaining its static helpers at the same time.

The Robolectric tests should pin down the behaviour around these folders. With a file under the default folder, `initSaveFileLocation` should leave the save folder at "AutoTools" in Downloads. `moveSaveFilesToDefaultFolder` should then move the file and remove the original. An empty leftover folder should yield a numbered successor ending in "2", while a folder that already holds files should be kept as it is. It would also be worth a test on the permission match itself, covering the folder itself, a child, a "…Old" sibling, and a mid-path occurrence.